The focus tasks for the movies page store their `MoviesPage` listener in a field called `holder`, even though it is a listener, not a view holder. That misleads anyone reading the focus-restoring code. The wanted outcome is naming that says what the object really is, with no change in focus behaviour.

KindFocusTask takes a `MoviesPage.KindListener` and keeps it in a public final field named `holder`. `run()` switches on `kind` and reaches the page through that reference. Case 0 sets status 2 on the first-kind entry at `selectedFirstIndex` and reselects it in `firstList`. Case 1 focuses `backButton`. Any other value focuses `leanVideoList`. The name `holder` suggests a RecyclerView-style view holder. The type is a listener, so I rename the field and the constructor parameter to `listener`. Every access becomes `listener.page...`, and all control flow and values stay exactly as they are.

The sibling tasks FocusTask, SearchFocusTask and RowFocusTask use the same pattern with ClassListener, VideoListener and SubKindListener, so I rename them in the same pass for consistency. Renaming `holder1` and `holder2` inside RowFocusTask can wait. Because the field is public, I still need to check the project for any outside reads of `.holder` on these classes. A focused test should confirm that each `kind` value still moves focus to the same view, and that case 0 still marks the selected first kind with status 2.